HeaderRules is being moved onto the standard protobuf GeneratedMessageV3 API. CacheProto still hands it its descriptor and field accessor table wrapped in the short, unclearly named l.b and u.e_2 types, so the migrated message cannot use them directly. HeaderRules should get the plain protobuf descriptor and accessor table from CacheProto.

Right now CacheProto builds headerRulesDescriptor by wrapping type("HeaderRules") in an l.b. It builds headerRulesFieldAccessorTable by wrapping SettingsProto.table(...) of that wrapper's real field in a u.e_2. HeaderRules now extends GeneratedMessageV3, and its internalGetFieldAccessorTable returns a GeneratedMessageV3.FieldAccessorTable. It reads CacheProto.headerRulesFieldAccessorTable and calls ensureFieldAccessorsInitialized on it, so the constant has to be that type. I am changing only these two constants. The descriptor becomes the raw Descriptors.Descriptor from type(...), and the table comes straight from SettingsProto.table. The neighbouring messages (EvictionRule, IndexSettings, RetentionPolicy) keep the wrapper pattern until each of them is migrated too, because their classes probably still expect l.b and u.e_2.

Before I finish, I need to check every other reader of headerRulesDescriptor. Probably it is only the getDescriptor code in HeaderRules and its builder, which should use the raw descriptor directly. Any use of .real on it will no longer compile. A test should check that a Config with headers round-trips through parse and merge. It should also check that the accessor table reflects the ids, tags, name and score fields.